On Unix, the client requirements check warns when a found DB2 is of an unsupported edition. The warning must name that edition correctly now that DB2 editions are reported differently. Otherwise the check no longer builds or shows a wrong argument in the message.

In the loop over allDB2s, the check calls validateDB2Type for each DB2 and, on failure, calls displayWarning with "ERR_DB2_NOTSUP" and "MSG_DB2_NOTSUP_CLI". It wraps db.getEdition() in a new one-element String array. The new DB2IllegalEditionException builds its message with String.join(" ", db2.getEdition()), so getEdition probably now returns the edition as a String array, possibly with more than one part. Wrapping that in new String[] { ... } no longer fits the message-argument parameter. Passing the result of getEdition directly as the argument list does fit, and each part of the edition fills the message.

The signature warning just below still wraps resolveString("$P(displayName)") and getRecommendation() in an array, and that stays as it is. I should confirm getEdition's return type and that the "MSG_DB2_NOTSUP_CLI" text uses its placeholders so a multi-part edition reads well. I also need to look for other callers that still wrap getEdition, for example in the Windows or server checks. A test should pin down that an unsupported edition yields a warning naming its edition.